Many Robolectric screen tests each define their own private copy of the same recursive helper. It walks an activity's view tree to find the Compose root so the test can read semantics nodes. Duplicating it in every test class invites drift and adds boilerplate to every new screen test. The tests should share one definition, with no change in how they behave.

Right now AppErrorScreenTest, DradaVanScreenTest, PaymentCardInfoScreenTest, AddDiscountScreenTest and several other test classes each carry a private `composeRoot(view)`. It returns the view cast to ViewRootForTest if that works. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first non-null match. The tests already depend on StartProgram for `screenText`, and that helper walks the decorView in a similar way. So the StartProgram companion is the natural shared home, rather than a new utility file. I put `composeRoot` there with identical semantics, including the depth-first, first-found order and the null return when nothing matches. Callers keep their `!!` and their `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` calls unchanged.

Each test then imports `StartProgram.Companion.composeRoot` and deletes its local copy. That copy was the only user of the View, ViewGroup and ViewRootForTest imports, so those go too. I still need to sweep the remaining test files so no private duplicate shadows the shared one. The existing screen tests already exercise the helper. If they all still find their nodes and pass, the move preserved behaviour.